The product detail screen and its list item view holder are hard to read. Several spots refer to the activity through its qualified outer-class form where a plain reference would do. The spec-selection code fetches the same product entry twice under two near-identical names. The stock-string builder uses a raw iterator with casts. Several variables are named f1, f2, str1 and bean1, which says nothing about what they hold. Please tidy these places so the code says what it means. Behaviour must not change at all: navigation, cart adds, favourite toasts, spec selection, stock strings and discount display should work exactly as today.

This is a readability pass with no change in behaviour. Today the click and callback handlers on the activity, such as onToCartClick, onSpecialRuleClick, onFavoriteSuccess and onUnfavoriteSuccess, pass ProductDetailActivity.this to LoginActivity.newActivity, ShoppingCartActivity.newActivity, WebViewActivity.newActivity and DialogUtils.showToastDlg. These are plain instance methods of the activity, so the qualified form is leftover noise, probably from when the bodies lived inside anonymous listeners. Plain this refers to the same object. The one place I need to check is the NetworkUtils.addProductToCart call next to goToPay(). I only switch it to this if it sits directly in an activity method or in a lambda. If it sits inside an anonymous class, this would mean the listener, so I would leave it alone.

In the spec-matching loop, once set.containsAll(specLst) holds, the code calls mProductList.get(i) again and stores the result in bean1, even though a variable named bean is probably already in scope for the same index. Before I drop bean1 I have to confirm three things. First, that bean really is mProductList.get(i). Second, that it has the type ProductDetailSelectBean.Products.SelectProductBean. Third, that nothing reassigns it between the two points. If all three hold, reading inventory, productId, currentPrice, originalPrice, cover, currentPriceStr and specDetail from bean gives the same values. mProductStockNum, mSelectedProductId, mProductUrl, setSelectedProductInfo and the detail fragment's setSelectedSpec then receive exactly what they receive now.

The stock-string builder walks pItem.keySet() with a raw Iterator and casts each key to String. I would rather give the iterator the type Iterator<String>, drop the cast, and name the key specKey. That only compiles cleanly if pItem's key type is String, so I need to check its declaration. If pItem is itself raw, the generic iterator gives an unchecked warning, and I may want to type the map too. Iteration order is unchanged because the same keySet() is walked. The comma-joining and the trailing-comma strip stay as they are, so an entry still comes out as something like "黑色,M:4". In the TreeSet loop that joins the values for each typeKey, str1 becomes value. The appended content and the TreeSet's sorted order do not change.

In the view holder, setMoney uses f1 and f2 for what are clearly the current and original prices. Renaming them currentPrice and originalPrice makes the discount line read like its comment, currentPrice * 10 / originalPrice. Float.parseFloat and the "0.0" DecimalFormat are untouched, so 35 against 50 still shows "7.0". The existing caveat still applies: both price strings must parse, and an original price of zero still divides to infinity. A rename neither fixes nor worsens that, and it is outside this task.

I am choosing not to go further, for example by replacing the string concatenation with a StringBuilder or joiner, or by pulling the matching logic into a helper. Each of those is reasonable, but any of them could subtly change output or ordering. I want this pass to be a pure rename-and-simplify that is obviously equivalent.

Testing should pin down the behaviour, not the names. Selecting a full spec combination should update the stock, the selected product id, the cover, the price and the spec text from the matching list entry. The generated stock string for a known map should equal the expected comma-joined form. The view holder's discount for fixed prices should format identically. The navigation and toast calls should still receive the activity as their context.